On the AE/DNT screen, picking a launch type passes the displayed label straight to the period and reason loads, so they do not get the stored type value. Editing also always reports success afterwards, whatever the edit itself reported. Both should follow the screen's real flow.

Today `definirTipoLancto` hands its `value`, which is the displayed label, directly to `loadPeriodo` and `loadMotivo`. The screen flow should instead translate the label into its stored value. `definirTipoLanctoCoroutine` does that: it posts the stored value as status 5, which makes the screen reload periods and reasons for it, and it loads the reasons itself. So I route through it rather than patching each load call with a lookup. Those loads still start their own coroutines, so the returned Job can finish before either list is posted. I keep that warning in the comment, and tests have to wait on the live data, not on the Job.

In `editar`, `postStatus(COD_SUCESSO)` runs after `editarAeDntCoroutine` no matter what that call reported. It probably posts its own outcome, so an unconditional success afterwards would mask or duplicate it. I drop it. I still need to check that the coroutine posts success on the happy path. A test should assert that a failed edit leaves its error as the last status, and that choosing a type yields status 5 with the stored value.